In the exam screen's reply handler, the parsed exam response is held in a variable named `rm`, which says nothing about what it holds. That name was apparently copied across several screens. The handler should read clearly, naming the object for what it is, with no change in behaviour.

When a reply with tag 3 arrives, the handler casts `result` to `Exam` and stores it as `rm`. It then checks `getError()` against "true" and shows the message in a toast before returning. Otherwise it builds an `ExamAdapter` from `getData().getQuestion()`, the context and `id`. The name `rm` probably came from copying a register or login handler, so it misleads readers here. I will rename it to `exam`, which does not clash with `exam_recycler` or anything else in the method. The other handlers that use `rm` or similar vague names get the same treatment, for example `growth`, `child` and `register`, so they read consistently.

This is only a rename. The error check, the early return, the adapter arguments and the `notifyDataSetChanged` call all stay as they are. Nothing new needs testing. It is enough to check that the file compiles and that the exam list still fills in.